The game server's handler code is full of bare magic numbers. Liveness events, open-service target types, bag module codes and chat sub-protocols all appear as literals like (byte)16, (byte)12 or (short)0, and every data() call carries a redundant (UserData) cast. Nobody can tell at a glance which activity or target a call records, and a wrong number slips by unnoticed. The numeric literals in the godhood prayer and skill-install handlers, and in the sibling modules, should be replaced with self-describing names. Runtime behaviour must not change.

In the godhood prayer handler, sati, the code deducts godhood and gold through Bag.subValueProp with a trailing (short)0 module code. It records liveness with Welfare.addLiveness(myData, (byte)16, ...), which only a comment identifies as "神格祈愿". When s_godhood_pray.type is 2 it reports OpenService.targetType1 with (byte)12 for the "activate X godhood skills" target. Both sati and installSkill begin by casting this.data() to UserData. The numbers mean something only to someone who has memorised the tables in Bag, Welfare and OpenService, so the calls are hard to read and easy to get wrong.

I'll give the codes names in the classes that own them and use those names at the call sites. Module 0 becomes Bag.MODULE_NULL, liveness 16 becomes Welfare.LIVENESS_GODHOOD_SACRIFICES, and target 12 becomes OpenService.TARGET_GODHOOD_SKILL. Keeping each constant in its owning class, not in a central Define, keeps the numbering next to the code that interprets it. Merc, Skill and Mission get the same treatment, and so do other modules that use these codes. The (UserData) cast goes away too, which only compiles if data() in Application becomes generic or already returns UserData. I still need to check that declaration. Nothing else in this handler changes: the checks on godhood and gold, the prayId increment, the Activity2 call and the mail branch for targetId 3001 stay as they are.

Each constant has to equal exactly the literal it replaces. It must also keep the same declared type, byte for liveness and target and short for the module, so the method signatures still resolve without new casts. A wrong value would quietly credit the wrong liveness slot or open-service target. A test should check that a prayer still deducts the same currencies, bumps liveness entry 16 by 1, and reports target 12 with the skill count when type is 2.